Screens across the app pull `ViewModelFactory` from several packages: `factory`, `factories`, `viewmodel` and `viewmodelfactory`. That leaves several copies to keep in sync and makes it unclear which one is current. Every screen should use the single factory in `app.paging`. This file should also take its attempt-click callback type from the analysis holders package.

This file imports `factory.ViewModelFactory` and `com.dornerio.tbapp.base_test_series.AttemptClickInterface`. The factory is being consolidated across the codebase, with every caller moving to `app.paging.ViewModelFactory`. That package already provides `LiveDataUtils` here, so I only need to switch the factory import. I will not add a typealias in the old package. That would keep the duplicates alive, which is what this cleanup is meant to end.

For the click callback, I import `analysis.holders.AttemptClickListener` under the alias `AttemptClickInterface`. That way the usages in the body stay as they are. This only holds if `AttemptClickListener` has the same method signatures as the old interface, which I still need to check. The factory's constructor and `create` contract also probably need to match what this file passes in. There is little logic to test here. The main check is that the module compiles and that the ViewModels this screen builds still come out of the new factory.